The event callbacks are being regrouped into differently named holder classes across the project. Two events in PathHandler still point at the old holders: the mining-sector event and the clinic and outbreak event. One has a "Mining sector active" branch, the other "No clinics" and "Large population" branches. Both need to point at the holders where their behaviour now lives. Labels, descriptions, weights, order and callback indices should stay exactly as they are, so that players see the same events.

Today the mining event builds its branch, three options and fallback from EducationEventLambda with indices 12 through 16. The outbreak event builds its two branches, two options and fallback from DealHandler with indices 10, 12, 13, 14 and 15. Index 11 is not used there. The comment in the code warns that each handler is built with an index into its own class, so renumbering cases in that class changes the event silently. The other files in this reorganisation show the same pattern: the EventBuilder calls settle on addBranch, addOption and fallback, and the callback classes take new names. PathHandler has to follow or it refers to the old groupings.

I am retargeting the mining event to EventBranches and the outbreak event to LaborInfrastructureEventLambdas. I keep every index as it is rather than renumbering to fit the new classes. The risk is exactly what the comment describes: an index that lands on the wrong case in the target class still compiles, but it runs some other event's effect. So I still need to confirm that cases 12 to 16 in EventBranches and 10 and 12 to 15 in LaborInfrastructureEventLambdas hold the same logic the old holders had at those numbers. The gap at 11 should stay a gap. The weights of 1.5, 2.0 and 1.3 and the order of branches, then options, then fallback stay the same.

Other handler files that reference the old holders probably need the same treatment. A test should build both events and check that each branch condition, option effect and fallback yields the same outcome as before for a fixed game state. That test would catch an index that resolves to the wrong case.